The invoice module's view bindings look up their view ids through an InvoiceResources.IdRes holder instead of the module's standard generated R.id constants. The bindings should resolve ids straight from the module's R class, so the lookups follow the usual Android resource path and no longer rely on a separate holder.

PersonOrderChangeItem_ViewBinding extends HistoryInvoiceItem_ViewBinding. It keeps its own target field and binds btnHistory and btnChange through Utils.findRequiredViewAsType, using InvoiceResources.IdRes.btn_history and InvoiceResources.IdRes.btn_chang. I want these to read R.id.btn_history and R.id.btn_chang from net.evveria.wybxs.invoice.R, and to drop the InvoiceResources import. I keep the id names exactly as they are, including the odd spelling "btn_chang", because the layout presumably declares that name and renaming it would break the lookup. The field descriptions passed to the lookup stay the same, and so does the Button type check.

The same switch is needed in every binding in the module, including GroupInvoiceItem, GiftInsuranceOrderItem, PolicyRenewalSearchBaseModuleView and the OrderUnreceivedListAdapter holder. Only then can InvoiceResources probably be retired. I still need to check that nothing else references it. A test should inflate the item layout and confirm that both buttons bind without an IllegalStateException.